The block, world, state-property and bounding-box types have been renamed across the code base, and this connectable block still uses the old names, so it no longer compiles with the rest of the block layer. Bring it in line with the new vocabulary its siblings (fences, walls, hoppers) already use. Nothing about how it behaves should change: the sixteen collision boxes, the neighbour-driven connection flags, the exclusion list, rotation and mirroring, the face shapes and the always-zero metadata must all work as they do now.

Right now this class extends Block2 and builds on BooleanProperty2, AxisAlignedBox, BlockType, BlockState2, BlockAccess2, World3, Block3, BlockFaceShape2, BlockFlowingFluid, BlockStateContainer2 and PropertyBase. The type layer has moved on. The sibling blocks already use BooleanStateProperty, AxisAlignedBB2, MutableBlockState, WorldView, World2, BlockMaterial, FaceShapeType, GenericEnumProperty and StateProperty. Fences and walls also extend a base called Registries instead of Block2. That base name is odd and it is unclear why it is called that, but FenceBlock and BlockWall both extend it, so this class should too. The job is to carry this file across to the new names and keep its logic untouched.

The riskiest part is that Block2 does not go away. It comes back with a different meaning. Today Block2 is the superclass and Block3 is the type that getOwnerBlock returns. After the rename the superclass becomes Registries, and Block2 is what getOwnerBlock returns and what isNonConnectable takes. If I rename blindly in the wrong order I could turn the superclass into Block2 or leave the local variable in canConnectTo typed against the old block class. So I handle the extends clause first and then the Block3 uses, and I check each use by where it sits, not by text matching. World3 to World2 has the same shape, so I check it the same way.

Everything else maps one to one. The constructor takes BlockMaterial in place of BlockType. Every override signature that takes a state gets MutableBlockState, and those taking a block access get WorldView: addCollisionBoxes, getCollisionShape, updateStateAt, isSolidRendering, canSpawnAt, isSideRendered, getMetaFromState, withRotation, withMirror and getFaceShape. The private helper getConnectionBits and the public canConnectTo and canConnectToPos need the same treatment. The liquid check in the exclusion list becomes LiquidBlock. createStateDefinition returns a StateContainer built from a StateProperty array. I keep the properties in the same order, north, east, west, south, so the state numbering does not shift. The bounding-box table keeps calling toImmutable, which AxisAlignedBB2 offers; FenceBlock is moving from build() to toImmutable() as well.

I deliberately leave the bodies alone. updateStateAt still asks each neighbour about the face pointing back. canConnectTo keeps its current precedence, where a MIDDLE_POLE_THIN face connects even for a listed block. getMetaFromState still returns 0, and getFaceShape still reports MIDDLE_POLE_THIN on the sides and CENTER_SMALL on top and bottom. Mixing a behaviour change into a rename would make both harder to review. Other subclasses of this block and anything calling canConnectTo or canConnectToPos with the old parameter types will need the same renames. I will search for those callers before calling this done.

Some things may not map exactly and I need to confirm them. Blocks, CreativeTabs, Direction, Rotation2, Mirror, Entity2, BlockPos2 and Tile keep their names in the new signatures, so I assume they were untouched. I should confirm that the Registries base still exposes stateContainer, setDefaultState, setCreativeTab and the super isSideRendered this class relies on. The hopper reads stateDefinition instead, so it is worth checking that the field name this class uses still resolves.

A test should show the rename changed nothing. It should build states for each connection pattern and check the index picked from boundingBoxes; for example, north plus east must still pick the box covering x 0.4375 to 1 and z 0 to 0.5625. It should check that two of these blocks side by side connect and hide their shared faces, and that a solid glass or piston face gets no arm. It should check the rotation and mirror swaps and that metadata stays 0.